In the URL bottom bar, switching from a theme back to no theme or the default theme leaves the stop icon showing the previous theme's image. It should return to the normal day stop icon. Also, in the other non-default theme branch the URL text uses the fixed day color instead of following the active theme's text color, so it can look wrong on a themed background.

The theme-update method in UrlBottombar1 has three outcomes. In the non-default branches, the stop icon gets the day image and the URL background becomes bg_urlbar_shape_theme. In the branch visible here, the text color is hard-coded to dayTextColor even though the background is themed. In the final branch for no theme or the default theme, it calls setToolbarStyle(1) and resets the background and text color, but never touches stopButton, as its comment says. So whatever stop image an earlier theme set, possibly a night or custom one, stays. I set R.mipmap.urlbar_stop explicitly in that branch so the reset is complete. I also change the comment so it stops describing the old behavior.

For the themed branch, I use getThemeTextColor() rather than dayTextColor so the text matches the theme. That helper probably comes from BaseBottombar, which I should confirm. A test should switch from a themed state to the default theme and check the stop icon resource. It should also check the URL text color in that themed branch.